The refresh action that adds a product to the cart from the product search screen, and several sibling callbacks, are written against base types and helper calls with unclear names. Readers cannot tell what the class is or what each call does. I want these callbacks to read as ordinary one-argument functions using the standard Kotlin runtime types and clearly named calls. Their behaviour should stay exactly as it is today.

Today ProductSearchAddAction extends oe.j_2, implements ne.l_2, and does its work in a method called g. That method checks the argument through a0.d.g and reports a missing binding through a0.d.n. It refreshes the list with adapter.a_4.b() and returns de.n_2.a. The logic itself is clear. The product is added through CartManager, a null binding throws, and a missing adapter only skips the list refresh. The cart button is updated either way. What hides this is the naming around it. I plan to make the class extend kotlin.jvm.internal.Lambda and implement Function1, with the work done in invoke. The checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, the refresh becomes notifyDataSetChanged, and the method returns Unit.INSTANCE. I am not redesigning the class, because the goal is readability with identical behaviour.

BagUpdateCallback, MissingItemSelectedCallback, PaymentTypeSelectHandler and PriceInputCallback share the same pattern, so I rename them in the same pass for consistency. Some of them also refer to the adapter as RecyclerView.e_2, and that should become RecyclerView.Adapter. I still need to check every place that calls g on these objects or expects the old base types, since those callers have to switch to invoke. A test should pin the current behaviour. A non-null product should reach the cart, trigger notifyDataSetChanged when an adapter exists, call updateCartButton, and return Unit.INSTANCE. A null binding should throw after the cart has already been changed.